When a cashier scans a customer's payment code on the fee/times-count ticket screen, the scanned code is thrown away. Only the order number and channel code are sent. The payment should carry the customer's scanned code so the charge can actually be collected, and the order should then be polled for its result.

Right now onActivityResult in WyxfAcrtiviry acts only when the result is RESULT_OK. It reads "barCode" from the returned Intent and then discards it. It calls presenter.scanqrcodepaybysaobei with orderNo and "020" for request code 1, or "010" for request code 0. The scanner's output never reaches the server, so a customer-presented code cannot pay. My plan is to route both branches to a presenter method that takes the auth code as a third argument. Its name is offPayGateBySaoBei. It shows a loading dialog, posts through goupModel, and on ErrCode 0 calls queryOrderResult to poll. On an error it closes the dialog and toasts ErrMsg, or the network string. I'm not reusing scanqrcodepaybysaobei, because it has no slot for the scanned code. Changing its signature could break other callers, and I'd need to check those first.

The channel codes keep their current mapping. A null Intent on RESULT_OK would still throw, as it does today. A test should open the page, trigger the scanner with request code 0, and feed it a code. It should then assert that the order request carries that authCode and payChannelCode "010". After the polling window, the latest toast should read "支付异常".